In the snap editor, opening the square panel and then the edit panel clears the tag field. If the user then presses Back while focus is in that tag field, the panels stay open instead of closing. Back should close the panels in this case as well, so the user is not stuck with a toolbar they cannot dismiss.

The sequence is: tap fy_bottom_square, then fy_bottom_edit. The switch to the edit panel empties the tag text. A Back key sent to edit_tag_text should then take the toolbar down. I suspect the tag field's key handling consumes Back, or only acts on it when there is text to clear. If so, an empty field swallows the key and the toolbar's panels are never removed. I still need to read the actual listener to confirm this before I change anything.

The fix belongs in that Back handling. When the field has nothing left to clear, Back should fall through to closing the panels, not count as handled. That keeps the existing clear-then-close behaviour when there is text. The test dispatches a KEYCODE_BACK ACTION_DOWN straight to edit_tag_text, calls settle() so any animation finishes, and asserts the toolbar has zero children.